The back-arrow handler in each shape activity, starting with MainHexagon, is named displaypreview. It actually steps back one round, so the name misleads readers into thinking it shows a preview. It should be renamed consistently across all the shape activities, including comments that refer to it.

In MainHexagon the left-arrow click listener calls displaypreview, which stops the timer, decrements currentIndex and wraps it back into range. Nothing about it previews anything. It is simply the counterpart of displayNext, and the odd lowercase name hides that pairing. The Javadoc on first() also names it as one of the places whose images must agree with the set's odd tile. So I'm renaming it to displayPrevious, which reads as the mirror of displayNext. I'm not adding an alias or wrapper, since that would keep the misleading name alive.

The method is protected and probably called only from each activity's own listener. Even so, the sibling activities (MainCross, MainSquare, MainDimand, MainOctagon, MainTrapeziod, MainTringle and probably others) each declare the same method. They also carry comments that name displaypreview, so all of those need the same rename. I should search the whole project for any leftover reference, including possible subclasses. Behavior does not change, so compiling is the real check, plus a quick tap of the back arrow to confirm it still wraps round 1 to round 4.